In the logout routine of the settings screen, the value taken from the account's uid is stored in a variable called `userName`. That name is misleading: readers may think the router cache is keyed by display name when it is keyed by uid. Rename the local so it says what it holds, with no change in behavior.

Right now `logout` reads `AccountUtils.getInstance().getUid()` into a local named `userName`. It checks that value with `TextUtils.isEmpty` and, if it is non-empty, passes it to `RouteCacheManager.clearCachedRouterList`. The value is a uid, not a user name. Anyone maintaining the cache-clearing path could be led to think the cached router list is keyed by display name, and might "fix" it by passing the wrong identifier.

The fix is a pure rename of the local to `uid`, used in the emptiness check and in the cache call. I am not changing the method signature, the order of the shutdown and `resetAccountInfo` calls, or the empty-uid guard. The variable is local, so nothing outside the method needs to change. No new test is needed because behavior is identical. Existing logout behavior, clearing the cache only for a non-empty uid, should still hold.